The helper methods in AppUtils are hard to read and maintain. Parameters have opaque names like str, i, i2 and i3, and the code passes raw literals where the platform has named constants: a bare 1 for the dip unit, 0 for the drawable shape and the alarm type, and plain strings for system service names and the view intent action. Reviewers cannot tell what a call does without looking up the values. The parameters, locals and literals should read clearly, and every method should behave exactly as it does now for all callers.

Right now AppUtils works, but it reads badly. replaceFragment takes (FragmentManager, String str, int i, Fragment) and holds its transaction in a local called backStackRecord. dpToPx calls TypedValue.applyDimension with a bare 1. createBorderDrawable takes i, i2 and i3 and calls setShape(0). isServiceRunning and scheduleAlarm look up system services by the strings "activity" and "alarm", and scheduleAlarm calls AlarmManager.set with a literal 0. openPlayStore builds intents from the string "android.intent.action.VIEW", names its parameter packetName, and calls its caught exception unused. None of this is wrong, but each call makes the reader work out what it means.

I am after readability with no change in behaviour, so I rename and swap in constants and leave the logic alone. The parameters become tag and containerId, dp, title and packageName, color, strokeColor and size, serviceClass, and requestCode. The locals become transaction and calendar. Every literal becomes the constant with the same value: TypedValue.COMPLEX_UNIT_DIP for 1, GradientDrawable.RECTANGLE for 0, AlarmManager.RTC_WAKEUP for 0, Context.ACTIVITY_SERVICE and Context.ALARM_SERVICE for the two strings, and Intent.ACTION_VIEW for the action string. The dpToPx comment already says unit 1 is dip, so the constant just puts that meaning in the code. I considered also tidying control flow, such as the early return inside replaceFragment or the magic 612 and 172800000 in scheduleAlarm. I leave those alone so that this stays a pure rename that can be reviewed at a glance.

I also drop a few explicit float casts. In the adaptive banner width, widthPixels divided by the float density already promotes to float. In dpToPx and createBorderDrawable, passing an int where a float is expected widens implicitly. The computed values are the same. The createNativeAdModel and createSmallNativeAdModel parameter becomes nativeAd, but the CommonModel field stays unifiedNativeAd. Renaming that field would reach every adapter that reads it, so it is out of scope here.

The edge cases are the ones the methods already have, and I keep them. replaceFragment adds to the back stack only for a non-blank tag, and it still throws IllegalArgumentException when containerId is 0. The null-manager path sits outside the hunk, so I leave it as it is. scheduleAlarm still adds 48 hours and the PUSH extra only when requestCode is 612; any other code fires at the current time without the extra. createBorderDrawable still uses size for both the corner radius and the square bounds, with a 2 px stroke.

Renaming a parameter in Java does not affect callers, so nothing else has to change for this file. The same cleanup runs in the data loaders and AccessLogDatabase. There, parameters like context2 and str and locals like bArr, sb and rawQuery get descriptive names, and the leftover Kotlin Intrinsics null checks and unused ApplicationInfo imports go away. The remaining files probably follow the same pattern, but I still need to check them.

Tests should pin down that behaviour is unchanged. dpToPx(16) on a density-2.0 display should return 32. createBorderDrawable should produce a rectangle with the given fill and corner radius. scheduleAlarm with 612 should set a time about 172800000 ms ahead and put PUSH in the intent, while any other request code should not. replaceFragment with containerId 0 should throw, and a blank tag should not add to the back stack. openPlayStore should still fall back to the web URL when no activity handles the market link.